The device selection screen no longer builds, because it still reaches the toolbar through an older binding path, `ui.toolbar.titleBar`. It also calls `setDevices` on the device adapter. Both have moved. The toolbar now hangs off the layout's inner binding, and the adapter exposes its list as a property. The screen should compile again and keep working as before: a cancel button, the "select device" title, and a small title with the device count.

`DeviceListActivity` sets three things on the toolbar in `onCreate`: the left cancel text, the centre title, and a close listener. On refresh it sets the count subtitle, which is the `common_amount` string with `deviceList.size` appended. It reaches the toolbar through `ui.toolbar.titleBar`. The binding types have been reworked across the app; for instance, `AccountManagerActivity` now goes through `toolbarCardBinding`. In this screen the toolbar is probably reached as `ui.innerBinding.toolbar`, and that is the title bar object itself, not a wrapper around it. I'll route all four toolbar calls through it. I'll leave the call order alone, because `refreshDeviceList` still has to run before the adapter is created so the adapter starts with the sorted list.

In `onResume`, `refreshDeviceList` assigns a new list object, so the adapter must get the new reference before `notifyDataSetChanged`. I'll assign `adapter.devices` instead of calling `setDevices`. That should behave the same, but I still need to check that the property's setter doesn't copy the list or notify on its own. A test should check that the count subtitle matches the list size after a resume, and that the cancel button still closes the screen.